The favorite-songs screen talks to Realm through short, unclear names such as the `bt` list type, `Realm.l()`, and the chained `b`, `a` and `c` calls. These do not match the documented Realm API, so the code is hard to read and check, and it probably will not build against the library. The screen should use the standard Realm calls while keeping its behaviour. It should still list non-blacklisted favorites sorted by ascending index and show the correct song count and total duration. The other playlist screens need the same cleanup.

Today the activity holds its songs in a `bt<SongData>` and gets its database handle from `Realm.l()`. Its favorites query is a chain of `b(SongData.class)`, two `a(field, value)` filters on `favorite` and `blacklisted`, and a final `a("index", Sort.ASCENDING)` that returns sorted `RealmResults`. After that, `a("duration")` gives the total duration and `realm.c(...)` copies the sublist into the list. From the argument shapes I can read what each call does, but the names say nothing, and `a` alone means three different things.

I will map each call to its public counterpart. The list type becomes `RealmList`, the handle comes from `Realm.getDefaultInstance()`, and the chain becomes `where`, then `equalTo` twice, then `findAllSorted` with the same field and direction. The duration total uses `sum`, and the detach step uses `copyFromRealm`. I am choosing a one-to-one rename over restructuring the query or the adapter wiring, so behaviour stays the same and the change is easy to review. The `songCount > 0` guard stays in place, so with no favorites the sum and copy steps are still skipped. The sibling activities and `HomeFragment` use the same cryptic forms, and in some of them the `bf` type stands where `Realm` belongs, so they need the same mapping. Any other callers of these names still need a look.

A test should seed Realm with a mix of favorite, non-favorite and blacklisted songs that have scrambled `index` values. It should then check four things: only non-blacklisted favorites appear, they come out in ascending `index` order, `songCount` matches, and `totalDuration` equals the sum of their `duration` values. It should also check that the entries in `songs` are detached copies rather than live managed objects.